In the video-loading background task of the home page videos fragment, the rest adapter field is named with the single letter `r`. That makes the code harder to read and search. It should have a descriptive name, and the task's behaviour should stay exactly the same.

Inside `LoadVideosTask`, the `RestAdapter` is kept in a field called `r`. `onPreExecute` builds it on the main thread with the endpoint from `AppUtils.serverUrl`. `doInBackground` then uses it to create `IApiMethods` and call `GetVideoCategory` with "video_data" and the page as a decimal string. A one-letter field name says nothing about what it holds, and it is easy to mistake for a loop variable or some other short local when reading or searching the class. I am renaming it to `restAdapter`, which matches its type. I am not introducing a new abstraction or moving the adapter elsewhere.

The field is declared in this private inner task and is only referenced in `onPreExecute` and `doInBackground`. Those two places are all that must change, and nothing outside the task should be affected, though a quick project-wide search is cheap. Behaviour does not change: the adapter is built at the same point, the `page` captured from `pageNumber` is used the same way, and exceptions are still swallowed and a null response returned. No new test is needed beyond confirming the build compiles and videos still load.